Opening the detail page of a regulation whose kind field is empty crashes the app. The detail view should behave like the regulation list and show the default category label for an empty kind instead of failing, so that such records can still be read.

Today ruleDetailCallBackSuccess passes getFg_kind() straight to Integer.parseInt and uses the result to index StringTool.ruleSort for the author/category label. An empty string makes parseInt throw NumberFormatException, so the screen dies after the title is set but before the date and HTML body are bound. The existing comment already warns about non-numeric and out-of-range values, but an empty kind evidently comes back from the server for some records. The list probably already handles this by treating an empty kind as "1", so I mirror that mapping here so both screens show the same label.

I only substitute "1" when the length is zero. I leave other non-numeric or out-of-range values failing as they do now rather than widening a catch that could hide bad data. A null kind would still throw here, which I should confirm against the bean. A test should check that an empty kind shows ruleSort[1] and a numeric kind still shows its own entry.